The weather list adapter in the sections screen can't report user interactions back to the section manager. It takes no dependencies, so taps on weather items never reach the shared section action stream that the manager and the horoscope adapter now use. Weather items should emit their actions into that same injected stream, so every section reports interactions the same way.

Right now WeatherListAdapter_Factory is a stateless singleton. create() hands back InstanceHolder.INSTANCE, and get() calls newInstance(), which builds a WeatherListAdapter with a no-argument constructor. The adapter has nothing to push section item actions into. SectionAdapterManager and HoroscopeAdapter are moving to a MutableSharedFlow<SectionItemAction> supplied by injection, so the weather adapter needs the same thing. Otherwise its clicks stay invisible to whoever collects that flow. I could have the manager set a callback on the adapter after construction, but constructor injection keeps the adapter consistent with its siblings and makes the dependency impossible to forget.

Once the factory holds a provider, it has state, so the shared InstanceHolder has to go. create() takes the provider and returns a new factory each time, get() passes sectionActionProvider.get() into newInstance, and get() still returns a fresh adapter on every call. The WeatherListAdapter constructor must accept the flow. The flow binding itself, probably a singleton-scoped one so all sections emit into the same instance, still needs a look in the module. A test should check that an action emitted by the weather adapter arrives on the flow the manager collects.